The compass view sometimes draws a frame from a half-updated accelerometer or magnetometer vector, because the renderer reads the sensor arrays while new readings are being written into them. That can make the needle jitter. Each frame should work from a consistent, complete snapshot of both vectors.

Right now getAccel and getMag are synchronized, but each one just returns the field itself, accelVector or magVector. The lock is held only while the reference is handed out, not while the frame reads the contents. The existing comment trusts Vec3.normalize to make new arrays, but normalize reads the live array after the lock is already released. If the sensor callback writes into the same array in place (probably under the same lock), the renderer can read a mix of old and new components. The fix is for each getter to return accelVector.clone() and magVector.clone() while it still holds the lock. The copy is small, and it keeps the render path from holding the lock for the whole frame.

The null check after the getters would break, since calling clone on a null field throws before the check runs. I need to check whether accelVector and magVector can ever be null. If they can, the getters must guard against it. I will also rewrite the comment in the draw path to say that the getters return copies. A test should confirm that a value the getter returned does not change when the sensor arrays are later modified.